SegmentBuilder no longer fits the loop-state and binarization API it depends on. The shared lock field on the loop state and the ImageBinarizer packing call now go by other names, so this class has to follow them. Building segments, its locking and its packed output must behave exactly as before, and its own public methods must keep their names.

Each worker in run first takes its own CandidateExtractor from scale, inside a block synchronized on state.payload. Later it appends its chunk to the shared segments list inside a second block synchronized on the same object, because that list is not thread-safe. Both blocks must keep locking one shared object. So I move both to the renamed field, state.target, together, and fix the comment that names it. I still need to confirm that state.target is the single object every worker sees, not a per-worker value. Otherwise the merge into segments is left unguarded.

packPixels and the resizing variant call ImageBinarizer.packPixels, and that method is probably now ImageBinarizer.binarize. Binarizer keeps old names working through forwarding aliases. Here I update the call sites and add no shim, so the codebase ends up with one name. SegmentBuilder.packPixels keeps its name, so its callers need no change. A test should check that both packing methods return byte-for-byte the same output for a fixed bitmap. It should also check that a parallel run yields the same set of segments as a serial one.